Song files can leave streams open when reading or writing fails. A failed read keeps the input stream open, and a failed re-encrypt write keeps the output file handle open. Separately, when the "_mp3" audio variant is missing, the fallback to the base or "_mix" file skips the path normalisation the first candidate gets, so existing fallback files can be missed. Streams should always close, and every candidate path should be resolved the same way.

In the timed-values reader, inputStream.close() runs only at the end of the try. Any exception before it is swallowed by the empty catch, so the stream leaks. I'll add a finally that closes it when it is non-null and ignores an IOException. inputStream is probably declared before the try, but I need to check that it is in scope there. On the success path it gets closed twice, which should be harmless for ordinary file streams.

In the encryption step, the FileOutputStream opens before KCryptor.encrypt runs and is closed only on success. I'll encrypt first, then open the file and close it in a finally around write and flush. That way a failing encrypt never truncates the file, and a failing write still releases the handle. The exception still reaches the existing rethrow.

For the audio path, the "_mp3" candidate goes through AppUtils.fixWavPath, but the basePath and "_mix" fallbacks do not. So fileExists and the later open see a different form of the path. I'll wrap both fallbacks the same way instead of adjusting paths elsewhere.

Tests should check that a read failure closes the stream, that a failing encrypt leaves the original file intact, and that the fallbacks resolve to the fixed paths.